The static success and error callbacks in ActivityPresenter take the presenter as a parameter named this$0. The name is unclear and looks like a compiler artifact. It makes these handlers hard to read, and other presenters in the app use the same pattern. The parameter should get a plain, descriptive name, and how loading, results and errors reach the view must stay exactly the same.

The four static handlers in ActivityPresenter come in two pairs. onLoadActivityDetailSuccess and onCloseActivitySuccess hide loading on the view, then pass the response body to showResult, wrapped in an HttpModel with code 1 or 0 respectively. The two error handlers hide loading and then call showError. All of them reach the view through a first parameter called this$0. That reads like a hidden receiver rather than an ordinary argument. I want to rename it to presenter. That says what the argument is, and it keeps the methods static instead of turning them into instance methods, which would change how they are wired up.

A parameter name is not part of how Java resolves a call. Callers, probably method references or lambdas passed to the subscription, need no edits. The body, the order of calls, the HttpModel codes and the throws clauses all stay as they are. The same rename belongs in the sibling presenters: ImagePresenter, ActivePresenter, StoreInfoPresenter, DeliveryManPresenter, and likely others. A test should pin down the behaviour: hideLoading before showResult, code 1 for detail and code 0 for close, and showError after hideLoading on failure.